BoardBuilder has clumsy constructs that make it harder to read and maintain. Some methods assign a value to a temporary variable only to copy it into another variable or return it right away. Two-dimensional arrays are created through reflection rather than ordinary array syntax. The class should read plainly, as part of a wider cleanup across the game code, and its behaviour must stay exactly the same.

In createActor, each branch builds a CandyGroup or an Image into a local variable and then copies it into actor. The random-candy picker stores its result in candy just to return it. buildEdges and computeLayout allocate their 10-by-8 grids with java.lang.reflect.Array.newInstance and a cast. None of this indirection does anything. The reflective calls produce the same Boolean[10][8] and int[10][8] that plain array creation expressions would. So I can assign straight to actor, return the chosen element directly, and write new Boolean[10][8] and new int[10][8].

I want to keep the semantics identical. The Boolean array still starts with null elements before the loop fills all 80 entries. The int array still starts at zero. setUserObject(key) is still called in both branches. The method that returned candy should be checked to confirm nothing else reads candy after the assignment; if nothing does, dropping the assignment is safe. The Image import stays in use elsewhere in the class. I am doing the same kind of tidying in the other screens and helpers. A board-layout test should pin down that edges and visibility come out the same for a known level, and that createActor still returns a CandyGroup for "candy…" keys other than candyking.